Events submitted to the camera render thread before it has finished starting up can be lost. A caller may see no handler yet and add the event to the cache just after the render thread has drained that cache, so the event never runs. Separately, shutting the thread down before a window surface was created crashes with a null dereference. Every queued event should run exactly once, and release should succeed even when no surface exists.

Right now queueEvent checks mHandler and either posts to it or adds the runnable to cacheEventQueue. In run(), after init(surfaceTexture), the thread polls cacheEventQueue until it is empty and only afterwards assigns mHandler = new Handler(). Nothing coordinates these two sides. A caller can see mHandler as null, get preempted, and add to the cache after the render thread has finished draining it. That runnable then sits in the cache forever. The fix is to hold a lock on cacheEventQueue both around the check-then-post/add in queueEvent and around the drain plus the handler assignment in run(). With that, a caller either sees the handler and posts, or adds before the drain starts and gets drained. Drained events still run on the render thread after init, so GL calls have a current context.

I would rather not make mHandler volatile alone, because that does not close the check-then-act window. Holding the lock while cached events run can briefly block callers, which is acceptable at startup. Looper.loop() must stay outside the lock. In the release runnable, windowSurface can be null if no surface was ever set, so I guard its release before mEglCore.release(). A test should queue events concurrently with thread startup and assert every one runs, and should release without ever creating a surface.